The bubble level's alignment signal is a short sound played through a SoundPool, but the code names it as if it were an orientation sensor that vibrates. The class is called OrientationSensor2, its methods talk about vibration, the view keeps a "sensor" field and a "vibrate" id and timestamp, and the sound resource id sits among the style ids. Anyone reading or testing the level is misled about what the signal does and where it comes from. The naming should say plainly that this is a level sound played from a raw resource, with no change in behaviour.

Today, BubbleLevel creates an OrientationSensor2 in onResume, starts it, and loads an id through loadVibrationId(StyleIds.signal, 2). It keeps the object in a field named sensor. When orientationActive is set, both the bubble colour update and updateLineColor call playVibration(vibrateId). They share one lastVibrateTime, so the two paths together fire at most once per 1500 ms window. onPause removes the update loop, releases the object and sets the field to null. Inside that class, everything goes through a SoundPool: start builds one with a single stream, the load method calls soundPool.load on a raw id, and the play method calls soundPool.play. Nothing vibrates. The names are simply wrong, and StyleIds.signal is R.raw.signal filed next to style ids.

The fix is a rename throughout. The class becomes LevelSound, with loadSound and play. The view's fields become sound, soundId and lastSoundTime, and the signal id moves to RawIds, where the other raw ids already sit. I could have kept the class and only renamed the view's fields. But the misleading name lives in the class and its methods, so fixing only one side would leave the vibration wording in place. I also considered adding a real vibration path, but that is a behaviour change nobody has asked for.

Behaviour has to stay identical. The strict greater-than test against 1500 ms stays. The shared timestamp between the two colour paths stays, and so does the null check before playing. The pause/resume lifecycle keeps its order: onResume removes any pending runnable before posting, then builds a fresh sound object. onPause releases and nulls it, so a play call between pause and resume is still a no-op. The comments that mention vibration need rewording so they describe the sound and the shared throttle accurately. The Russian section header about vibration above the fields could stay, but it is now slightly stale.

Beyond this view, StyleIds loses its signal entry and RawIds gains it, still pointing at R.raw.signal. I should search for any other user of StyleIds.signal or OrientationSensor2 and update it; I expect none, but it needs a check. The class file itself is renamed to match.

LevelScreenTest reaches into the view by reflection, through the "sensor" field and then "soundPool". That lookup must change to "sound", or the test fails at runtime rather than at compile time. The test should keep pinning down the same thing it does now. After the level goes upright, the SoundPool shadow records a playback of R.raw.signal within the frame loop. That confirms the renamed field, the moved resource id and the play path still connect.